The animation update listener still refers to old helper names that no longer match the rest of the codebase. These include the root layer type, the progress animator accessor, the rounding helper and the application holder. Now that those pieces have been renamed or replaced elsewhere, this file needs to compile against them again. The behaviour must stay the same: Lottie progress is pushed to the root layer, and the permission-tips thumb is offset by 4dp.

Right now, in the branch that pushes progress straight to the root layer, the listener types `drawable.rootLayer` as `CanvasUtils?` and reads `drawable.progressAnimator.getAbsoluteValue()`. In the PermTipsActivity branch, it converts 4dp to pixels with `TypedValue.applyDimension` using `AppHolder.getApp().resources.displayMetrics`, adds 0.5f, and rounds through `Extensions.roundToInt`. Across the project these have become `LayerBase`, `drawable.animator.animatedValueAbsolute` and `AppContextHolder.getAppContext()`. The rounding wrapper can give way to Kotlin's own `roundToInt`, so I'm importing `kotlin.math.roundToInt` and calling it on the float expression. I'm also adding the Lottie `AsyncUpdates` import under the alias `AsyncMode`, probably for use in the other branch of the drawable check. The rootLayer path stays null-tolerant through `layer?.setProgress`, so a null layer still does nothing.

I want the arithmetic left exactly as it is. The code keeps the +0.5f before rounding, and the thumb translation remains the animated fraction times (track width − thumb width − rounded dp). The track still becomes selected once the value reaches 0.5f. Before I finish I still need to check that `LayerBase.setProgress` accepts the type `animatedValueAbsolute` returns, and that `AppContextHolder` is initialised before this listener runs. A quick test should pin the thumb offset for a known density and confirm the selection threshold at 0.5.